In the start-up announcement popup, choosing the message row does not take the user where the notice points. It should dismiss the notice and then follow its link, for example a settings page, so announcements can lead users to the right place.

Today the overlay wires the message row to AnnouncementFetchJob, which does not follow the announcement's link. UiActionRunner already has a branch for this. It launches dismissAnnouncement, reads the announcement's link, trims it (null becomes empty), and maps it to action codes: settings pages, https links, nothing to do, and so on. I would rather reuse that branch than teach the fetch job about links. For that, the runner's code must match what Announcement and the repository expose. It reads actionLink and calls repository.updateName with the whole Recording. These probably should be actionUrl and a renameRecording that takes the recording's id; I still need to check both against the model and the repository. The rename branch keeps its behaviour: a blank name skips the update, but the message and the return to the list still happen.

Other places have to change too. AnnouncementOverlay needs a NavController, and AppRoot passes its navController. The dialog's first row gets a UiActionRunner with code 2, built from the view model, the announcement, nav, onMoreInfo and the context. A test should wrap the overlay in a NavHost with "home" and "settings" routes. It should press center on the maintenance notice, then wait for the route to become "settings" and for the current announcement to move past "a-maint". That pins down both the dismissal and the link being followed.